The onboarding screens, the step-6 avatar upload among them, read and write the user session through a direct `AppDelegate.session` property. Session access should go through `AppDelegate.getSession()` in every caller. That keeps callers consistent with how `AppDelegate` now exposes the session, and the project should compile again.

In the step-6 fragment, `onGetData` does two things. When the upload returns, it copies `uploadResult.path` into the session user's `avatarPath`. Then, inside the `UserAPI.updateAvatarID` callback, it sets `userStep.step6`, copies the session's `userStep` into `viewModel.userStep`, and calls `nextFragment()`. Every one of these except `nextFragment()` goes through `AppDelegate.session`. The session is now reached through `getSession()`, so each of these reads and writes has to switch over, and the other onboarding fragments and collectors that touch the session need the same treatment. In other places this includes accessors on the session itself, such as `getISPUrl()`.

This is a mechanical rename. Behaviour should not change. The avatar path is still written before the ID update, step 6 is still marked only after both calls return, and the same step object still goes to the view model. One thing still needs a look: `getSession()` should probably return the same shared instance each time, because this code mutates it across several calls. A test should check that after both callbacks, `step6` is true and `avatarPath` matches what was uploaded.